The UiHelpers helper named getThemeColor does not resolve theme attributes. It only looks up a colour resource through ContextCompat.getColor. The name misleads callers and reviewers about where colours come from. It should be renamed so the name matches what it does, and every call site updated.

The helper takes a view and a resource id, pulls the view's context and returns ContextCompat.getColor(context, i). That is a plain colour-resource lookup, with no theme attribute resolution at all. Yet the name getThemeColor suggests it resolves something like an attribute against the current theme. One caller's comment even says the colour "comes from the theme helper, not straight from the resource", which is the same misunderstanding. I want the name to say exactly what the body does, so I'm renaming it to getColor. I'm not changing its behaviour or adding a real theme-resolving variant, because every current caller passes R.color ids, not attributes.

The function is @JvmStatic in the companion, and many Java view holders and dialogs call it as UiHelpers.getThemeColor, as does the Kotlin code in this file. All of them have to switch to the new name in the same change. Other call sites probably exist in files I haven't touched yet, so I need to search the whole project. Misleading comments like the SyncActivityUi one still need a look.

Nothing functional changes, so the main check is that the build compiles. A simple test could assert that getColor returns the same value as ContextCompat.getColor for a known resource.